The recommended jobs dialog test is flaky. It checks right away whether the recommended jobs card is in the feed, and it refreshes only at that moment. If the recommended job count arrives later, no refresh happens and the test times out. The test should pass reliably whatever the timing.

Right now the test opens home and waits for the feed adapter to hold more than six items. Then it checks card(feed) a single time. If the card is missing, it calls onRefresh on the home fragment and waits for the card to show. The count request goes out as the feed opens, so it can land after that single check. When the count lands before the check, the card is present or the refresh picks it up. When it lands after the check, nothing redraws the feed and the wait for the card times out.

I'll keep a reference to the fragment. Before deciding whether to refresh, I'll wait until the card is present or the fragment's recommendedJobCount field is above 2. I read the field through the CompanyScreen.field reflection helper and turn any reflection exception into an AssertionError, so a renamed field makes the test fail loudly instead of stalling. The threshold matches when the card is probably meant to appear, and that still needs a check against the fragment. After that wait, the existing refresh-if-missing step applies. Only this test changes.